The backend-error path for subscription purchases reports its analytics through the inner events tracker's transaction-error call. It breaks once that tracker's declaration changes elsewhere. The reported values and their meanings must stay exactly the same, so error dashboards remain consistent.

Right now, when the backend rejects a subscription, this code works out the price, currency code, plan type and period, and the mapped backend error code. It passes them to innerEventsTracker.trackInAppTransactionError using Kotlin named arguments. That tracker is changing in other files. Probably its declaration moves somewhere that Kotlin named arguments can't target, such as a Java method, or its parameter names change. Either way, the named call no longer lines up. I'll pass the same nine values positionally. I won't rename anything or add an adapter, since this change is only about matching the declaration.

The risk is ordering. Several of these values are plain strings sitting next to each other: currency, "subscription", "premium", plan type, orderId, error code, "backend". A swap would still compile. So I need to check the declaration's parameter order carefully. A test should capture the tracker call and assert that each value lands in its intended slot, with special care around the adjacent strings and the period as the last argument.